Several list fragments register with EventBus in two places in onCreateView: once when the root view is first inflated, and again behind an isRegistered guard. The duplication is confusing. Each fragment should have a single registration point, with a comment that plainly says why it runs every time.

In UserFragment's onCreateView, the first inflation calls EventBus.getDefault().register(this) inside the mRootView == null block. Further down, every call binds ButterKnife and registers again, guarded by isRegistered. On first creation the guard skips the second call, so behaviour is correct, but the first call adds nothing. The guarded path already covers both a fresh view and a cached one after onDestroyView unregisters. I'll drop the inner call and keep the guarded one as the only place, since it is the one that handles both cases. The same pattern exists in FriendFragment, BorrowListFragment, MyBuyListFragment and TeacherBorrowListFragment, so they get the same treatment and one shared comment wording.

One ordering detail matters. Registration now happens after initView (and in FriendFragment after waittingDialog and getData). If any of those post an event to the fragment synchronously, it would now be missed. That probably doesn't happen, but it needs a look. A test should confirm that exactly one registration exists after the first and a repeated onCreateView, and that events still arrive.